Several screen fragments, including the selfie video confirmation screen and the camera-permission-disabled screen, declare a public PreferenceStore field that is injected but never read. This dead dependency clutters the classes and the injector wiring. The unused preference store should no longer be declared on these screens.

ConfirmVideoFragment imports app.auth.PreferenceStore and exposes a public preferenceStore field, commented as set by the app component's injector of this screen. The same pattern sits on DevicesManagementWebView, CustomWebViewFragment and CameraPermissionDisabledFragment. Nothing in these screens appears to read the field, so it is probably leftover boilerplate copied between fragments. It keeps an import alive and makes the injector do needless work. The other injected fields, viewModelFactory, videoEvidence and viewModel, stay as they are.

I drop the field and its import from each fragment, not just one, so the cleanup stays consistent. Because the field is public and injected from outside, the injector code that assigns preferenceStore probably also has to stop doing so, or it will no longer compile. I still need to check the base classes and any subclasses for reads of preferenceStore. The build compiling is the main check. A smoke test should confirm each screen still opens with its view model in place.